The Tower class, and several tower subclasses that follow its patterns, use cryptic names such as a method called setO, a parameter called a or b, and a local called newA. They also use temporaries like r and temp in related classes. A reader has to trace each use to learn what the value means, and that makes the aiming and effect code hard to review or change safely. The wanted outcome is descriptive names throughout, with no change to behaviour. Rotation, aiming, drawing and effect timing must work exactly as they do now.

In Tower, setO sets the origin to half of keyRegion's width and height, which puts the rotation pivot at the centre of the region. The only caller I can see is initLevelKeyRegion, but it is package-private, so I still need to check whether other towers in the package call it. calculateAngle keeps its result in newA. The method takes the atan2 angle to the monster in degrees, subtracts the current rotation and 90, and wraps the result with % 360 and a ±180 correction. It then clamps the value to ±3 × speedScale and sets isAimed. The value is the per-step turn the tower applies, not an absolute angle, so "turn" fits it better than "newA". The unused parameters on setBeAttackedAnimation and beKilled are named a and b, which tells the reader nothing.

I am only renaming, because restructuring calculateAngle would risk changing the wrapping or clamping. The exact comparisons have to stay the same: greater than 180, less than -180, and the strict bounds against 3 × speedScale. Renaming setO to setCenterOrigin affects any caller and any subclass that overrides it, so I'll search for those. Parameter names don't affect overriding in Java, but I'm matching Tower11's override to "animation" for consistency. The same goes for the helper names in Tower5 (effectFrame), Tower9 (effectRotation, including the comment that mentions it) and Ball5 (distanceSquared).

Behaviour should be identical, so the existing behaviour is what a test should lock down. calculateAngle should return the wrapped, clamped turn, and isAimed should be true only when that turn is within the limit. A case just past the ±180 wrap and a case right at the clamp boundary are the key ones. A compile of the whole project will catch any setO call I missed.